The ask-product test covers adding photos and deleting whole records, but not removing a single photo from an existing record. I want coverage showing that deleting the first photo keeps the second one, which then becomes the record's only photo.

Right now the test saves a record with two photos and checks that `photos(me)` returns both, with the first matching `firstPhoto`. It then goes straight to deleting a record from the list with `iv_del` and the alert dialog. Nothing checks the path where a user reopens a record and removes one photo, so an off-by-one bug or a wrong index could slip through. That bug might delete the wrong image or shift the remaining one badly.

I'll put the new step before the record deletion, while the two-photo record still exists. The test clicks item 1 in the list to reopen it in `AskProductDetailActivity` and waits until `productName` is filled. It taps `image_1`, picks `btn_3` in `Util_MoreButtonDoActivity`, feeds the result back, presses `btn_sure`, and waits for the activity to finish. The test should pin down that exactly one photo is left. Its id must equal the old second photo's id, which proves the delete hit the first photo and kept the second. The record-deletion steps after it expect a count of 2, so they probably still hold, but that needs a check.